When a ruleSet is scoped, nested sub ruleSets are supposed to be rejected if they carry model-identifying fields such as the model cid, model name, branch or cid. Today that validation runs, but its outcome is silently ignored, so invalid requests go through and produce wrong scopes. Such requests should fail with a 400 error that names the forbidden fields.

In the OR-condition path with fields, and in the per-sub-ruleSet loop of the other path, the code calls checkSubRuleSets on the nested ruleSets and then discards its return value. I'm inferring from how it's used that checkSubRuleSets returns a boolean that is false when a sub ruleSet contains one of the forbidden fields, rather than throwing on its own. I still need to confirm that signature and meaning. If that holds, nothing stops a bad nested ruleSet today. It falls through to AddScopeOnSingleType or getModuleBranchItem and builds a scope nobody intended.

The fix is to test the result at both call sites and throw ENOXException(400, ...) when it is false. That keeps the same style as the neighbouring validations, which already throw 400s built from _versionedConstants field names. The message should list field_ModelCid, field_ModelName, field_Branch and field_cid, so it tracks the versioned constants. I'm leaving checkSubRuleSets itself alone rather than making it throw, so that any other callers that depend on its boolean contract still need a look but are not changed. Tests should cover a nested ruleSet carrying each forbidden field under both branches and expect a 400. They should also check that valid nested ruleSets still add params to wsScope, and how an empty or null sub-list behaves.